The message tests press the contacts button and the settings back button by calling performClick or by tapping dead centre. That passes even when the control is covered, misplaced or only partly touchable. They should press as a finger does, so layout faults in these bars show up.

Today openingAMessageClassMarksItReadForThatUserOnly calls performClick on img_right directly. That goes around hit-testing entirely: if another view sits over the button, the test still passes. The cache-clearing test never checks the settings screen's back control at all. Screens now has a touch helper that dispatches a down and an up event at a point in the root view, so whatever is drawn there takes the touch. I want to use that here instead of performClick.

For the contacts button I touch its middle. I also assert that its right edge equals its parent's width, which pins it to the right end of the bar. For settings I touch img_left at a quarter of its width and half its height, in window coordinates, and then assert that settings.isFinishing(). Hitting the left part, not the middle, catches a back area that is drawn but only partly clickable. The test should fail if the tap lands on some other view. View and assertTrue are probably already imported; that still needs a check.